View lookups across the app reference their IDs through a nonstandard `R.ViewIds` class and not the standard `R.id` that Android generates. This header's lookups should use the standard ID references like the rest of the codebase is moving to. That keeps them consistent and keeps them resolving against the generated resources.

PortfolioHeader's constructor finds its five views through `R.ViewIds`: portfolio, cover_button, cover_add_button, cover_image and profile_portfolio. It casts them to TextView or ImageView as needed. Other classes use the same indirection, for example BarTypeSwitch, PortfolioGalleryActivity, ActionIntervalActivity and ActionTimeActivity. They are all being switched to `R.id` together. The nested ID class is unclear in purpose, and the standard Android `R.id` is the expected source for view IDs. Keeping a parallel namespace invites mismatches and makes switch-case IDs harder to maintain.

Here the fix is only to rewrite each reference to `R.id.<name>` with the same names, so the casts and the rest of the constructor keep their current behaviour. I'm not adding an alias or wrapper, because that would keep the odd namespace alive. Once every caller is moved, the import and the `ViewIds` usages in other files probably still need a sweep. A build is the real check: each name must exist as an `R.id` entry, and the header should still bind and style its views as before.